From the second group of five on, the "ads" entries land in the wrong place in the list that feeds the track adapter. Ten tracks put the second ad before the tenth track instead of after it. Each ad should come right after every fifth track, so rows and ads stay in a steady pattern.

Today the loop appends each track and then, when t is a multiple of five, inserts an ad at index t. The first time that is harmless: after five tracks the list holds five items, so index 5 is the end. But every ad already in the list shifts later items up by one. After ten tracks the list holds eleven entries, and inserting at index 10 puts the ad before the tenth track. The error grows by one slot for each group of five. Since an ad should simply follow the fifth track just appended, I append it instead of computing an index. Any offset arithmetic would be fragile.

The same index-t insert sits in the video, photo, app and document tasks, so I fix all of them the same way and drop "at index t" from the comments. The head ad still goes in at index 0 afterwards, and no tracks still give a single "ads" entry. A test should pin down that ten items give ads, items 1–5, ads, items 6–10, ads, and that five items give ads, items 1–5, ads.